On the Downloads screen, a downloaded textbook appears in the list. Tapping "Выбрать" should open bulk delete with that same textbook as a selectable row, but the bulk screen does not show it, so the user cannot select or delete anything there. The bulk delete screen should list every downloaded textbook as a visible row.

There are probably two causes. First, IdsLoader joins the ids with plain toString, so a base id such as 26 goes out as "26". The versions' ebook_id is written as eight hex digits, so the fetch likely matches nothing. Long ids should be formatted with %08X and other ids left as they are. That choice keeps the one batched fetch; I will not change the repository or the query. Second, CaltaToPresenter calls observeOn with the io scheduler just before subscribe, so the view callbacks run off the main thread. The rows may then never lay out. That observeOn should use the main-thread scheduler. The earlier operators in the chain still need a look to confirm they are fine on io.

The test should cover the whole path. DownloadsListTest already waits for the Downloads list to hold one item. Next it checks that tvSelect reads "Выбрать" and clicks it. Then it waits until the first row of rvMaterials in the CaltaToFragment in the container has a height above zero, and checks that rvMaterials has exactly one item. The first row must also have a height above zero, which is what shows the row was really laid out and not only counted.